The border size slider goes back to position 0 when the saved width has two decimal places, such as 0.25. It should land on the matching entry for any width it offers. Widths that are off by a tiny floating-point amount should still match.

In `setValue` I round the incoming width to one decimal and then look for an entry in `values` whose value equals it. If none matches, the slider falls back to 0. The problem is that one decimal is too coarse for entries that need hundredths. A width of 0.25 gets rounded before the lookup and no longer equals its own entry, so the slider resets to 0. The displayed text also shows the wrong rounded width. I still need to check which entries in `values` carry two decimals, but probably some do.

My fix is to keep the same round-then-compare approach and round to two decimals instead of one. Rounding is still needed so that values like 1.4999 snap to 1.5 and match exactly. Dividing an integer by 100.0 gives the nearest double, so it equals the decimal literals. I'll update the comment to match. A test should check three things: 0.25 maps to its own position, 1.4999 still maps to 1.5's position, and an unlisted width gives 0.